In the live studio screen, two places still address the room's top header view by an old name. Editing the live info should update the header title. The FenvaNia poll should show or hide the report entrance on the same header the rest of the screen uses.

Today `onLiveInfoEditEvent` casts `messageResult.data` to String and passes it to `updateLiveTitle` on `liveRoomTopFirstView`. The poll handler works out `showReportEntrance`: it is forced to false unless `HYFenvaNiaManager` reports an active game of the FenvaNia type. It then calls `showReportEntrance` on that same `liveRoomTopFirstView`. The top header view is probably held as `topFirstView` elsewhere in this class, so these two references are stale. They either fail to resolve or reach a view that is never set up, and the header then misses title edits and report-entrance changes.

I'll point both calls at `topFirstView` rather than keep a second field aliasing the same view. Two fields could drift apart, and one left null would crash or quietly do nothing. The String cast, the report-entrance condition, and the `refreshViewsForFenvaNiaState()` call that follows are unchanged. I still need to search the class for any other `liveRoomTopFirstView` uses.

A test should pin down that:
- a live-info edit event changes the visible title;
- a matching poll hides the report entrance when FenvaNia is inactive.